The dashboard sync tests check for the app's yes/no popups by scanning every dialog Robolectric has recorded as shown. Earlier tests in the same run leave their Dashboard timers running, and those timers can pop their own "update found" dialogs over their own, older screens. The check then picks them up, so an assertion that a popup is absent, such as dashboardStaysQuietWithoutUpdates, can fail or flicker depending on test order. The popup check should only count dialogs shown over the screen the current test is actually driving, so results do not depend on earlier tests.

Right now popupShows(heading) walks ShadowDialog.getShownDialogs(). It returns true for any dialog that is showing, has a heading_txt view, and whose heading text equals the string passed in. It ignores which activity owns the dialog. The DashboardFragment's TimerTask is never cancelled between tests, so a timer from a previous test's dashboard can still fire and show a popup. That popup is then visible to the current test's assertions. assertTrue checks might pass on the wrong dialog, and assertFalse checks like the one after clicking "positive", or the quiet-dashboard test, can fail for reasons unrelated to the test.

Cancelling the stale timers would be the more thorough fix, but it means reaching into fragment internals across tests or changing app code. The narrower fix stays in the test helper. I scope the match to the activity that the AppDriver currently holds, app.current(). A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare that result to app.current() by identity. The loop stops when the context is neither an Activity nor a ContextWrapper. In that case the comparison simply fails and the dialog is not counted, which is fine for an application-context dialog here.

Every call site has to pass the driver. That covers the two checks in the waiter-reports test, the two in the loyalty upload test, and the one in dashboardStaysQuietWithoutUpdates. Each already has an AppDriver named app in scope. The javadoc should explain why the activity filter exists, so nobody later "simplifies" it away. This needs imports for Activity and ContextWrapper.

One edge case needs a look. After app.click("positive"), the current activity may change if the click navigates. The assertFalse afterwards then checks against the new screen. That is the intended meaning: the popup should not be showing on whatever screen the user now sees. The tests should pin down three things: a popup appears over the current dashboard when another till has uploaded changes, it is gone after confirming, and nothing appears without changes. All of this should hold whatever tests ran before.